The view-binding classes store their click-listener views in fields named after raw hex numbers such as view7f0900e1. Nobody reading them can tell which view the field holds. The fields should be named after the view resource ID they track, so the binding code explains itself.

In HelperActivity_ViewBinding, the back button is looked up through R.id.common_head_left, cast into target.rlytBack, and wired to a DebouncingOnClickListener. The same view is also kept in a private field, view7f0900e1, only so that unbind() can clear its listener and null it out. That name says nothing. I could leave it and add a comment, but the field's only job is to mirror one view, so naming it after its ID, viewCommonHeadLeft, is the clearer fix.

This is a pure rename. The lookup, the debouncing listener, and the unbind order stay exactly as they are. The field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together. The same hex name shows up in sibling bindings like BookSortActivity, CodeActivity and FeedbackActivity. FeedbackActivity also has a second one for tv_feedback_commit, and BookcacheActivity has one for common_head_right_tv, so I rename those the same way for consistency. A test only needs to confirm the binding still compiles, that clicking the back button still calls back(), and that unbind() detaches the listener without a null error.